The activities that the app's Robolectric job tests open through AppStart are never closed when a test finishes. A later test can then run against activities a previous test left open. Every test that launches the app should close what it opened as it ends, so each test starts clean and runs on its own.

SearchJobsTest, like the other job tests save ReaderJobsTest, reaches the app through AppStart, for example toMainScreen or launch, and has no step that ends those activities afterwards. Whatever a test opens probably stays alive into the next one. AppStart.end still needs a check that it closes everything AppStart started. One option is to put an @After calling AppStart.end into each test class. That repeats the same code everywhere, and any new test class could easily leave it out. I'd rather have a small abstract AppTest base class with a single @After that calls AppStart.end, and make each job test class extend it.

Some classes already have their own @After, such as ContentPageJobsTest, NewsletterJobTest and DrawerTabletTest. Those keep working, though JUnit's ordering between superclass and subclass @After methods should be checked so the existing teardowns still behave. ReaderJobsTest should open its Flipper through AppStart.launch rather than building it directly, so the same end step covers it. Running the whole suite in one process should show the tests no longer depend on each other's leftover activities.